The code keeps subscriptions in a project-local DisposableContainer instead of RxJava's standard CompositeDisposable. Replace that wrapper with the library type everywhere, including FloatingButtonService, so disposal behaves in the familiar, documented way and the code is easier to read and maintain.

FloatingButtonService holds its subscriptions in a DisposableContainer field named disposables, which it creates as the service is constructed. Many other classes use the same container: SplitScreenService, SearchScreen, SplashScreenActivity, CarAppStateController, the computation scheduler's worker, and a Provider3 binding in ActivityInjectors. It probably does the same job as io.reactivex.disposables.CompositeDisposable. Keeping a separate type means readers can't rely on what they already know about Rx disposal. So I'm switching the field type to CompositeDisposable, adding its import and dropping the unnamed.DisposableContainer import. The field name stays the same, so the service code that uses it probably needs no edits. I'm not wrapping CompositeDisposable in an adapter, because that would just keep the indirection.

This only works if every other user moves too. Anything that takes or returns DisposableContainer, like vm.getDisposables() in VoiceSearchItem and the injector provider, has to change in the same step or the build breaks. I still need to check that nothing else relies on container methods that CompositeDisposable doesn't have under the same name. A test should confirm that the service's subscriptions are disposed when it shuts down, and that add after dispose still disposes the new item straight away.